The add-shortcut dialog cannot be recreated after process death, because the framework rebuilds a fragment with an empty constructor. Currently that fails. The dialog should come back safely with empty fields. If it lacks its original caller, pressing confirm should simply close it and not break.

AddShortcutDialogFragment has only a constructor that takes a title and a URL. That constructor sets mClickListener to a new ShortcutTypeClickListener and stores mTitle and mUrl. The framework restores fragments by calling a no-argument constructor, so restoring this dialog after process death probably fails. The class comment also claims the framework cannot recreate it, which is not what I want. I am adding a public no-argument constructor. It creates the same ShortcutTypeClickListener so the shortcut-type buttons still work, and it leaves title and URL empty. I am not moving the values into an arguments bundle. The comment is reworded to say the values are not kept in a bundle and start empty after recreation.

A rebuilt dialog has no mCallback. ConfirmClickListener therefore needs a guard: when listener.fragment.mCallback is null, it dismisses the dialog and returns before it builds the bookmark params. A test should check that a fragment made with the empty constructor has a click listener. It should also check that confirming with no callback only dismisses the dialog.